The payment code in the order screens is in a mess. Each activity imports PayTask, AlipayPayTask, WechatPayTask and PayWindow from a different package, and each one starts a payment and sets its result listener with different method names. SureOrder uses one of these stale packages. All of these screens should build against the single shared payment library and the shared PayWindow, so that checkout compiles and behaves the same everywhere.

SureOrder imports PayWindow from app.core.main.listener and takes PayTask, AlipayPayTask and WechatPayTask from app.core.payment. Its Alipay path builds a PayTask<AlipayInfo>, calls setPayInfo, registers OrderStartListener through setListener and then calls execute. The sibling activities each point at yet another package (app.core.pay, app.client.pay, various popup packages), and they use setInfo, setPayCallback, setPayListener, setOnPayListener, pay or startPay. The shared one lives in com.jallalix.pay, and its methods are setPayInfo, setResultListener and execute. PayWindow belongs in app.listener.

In SureOrder I will move the three payment imports to com.jallalix.pay and point the PayWindow import at app.listener.PayWindow. I will also rename setListener to setResultListener. setPayInfo and execute already match. I am not adding adapter methods to keep the old names alive, because that would just preserve the divergence. OrderStartListener has to satisfy whatever listener type setResultListener expects, and I still need to check that. I also need to look at the WeChat path in this file, which probably calls a method that is renamed as well. The other activities get the same renames. A test should check that the Alipay flow still delivers its result to OrderStartListener after execute.